If a user sends a register, login or reset-password request and then moves to another page before the server answers, the app crashes when the response arrives. Leaving a screen while its request is still in flight should be harmless.

In RegisterFragment, the request callbacks hold the fragment through a weak reference, activityRef. In onJsonResult and onFinish they check only that the reference and its referent are non-null, then call fragment.getActivity().getApplicationContext() to report the ad click, and use the fragment further when handling res_code. When the user taps the login link right after sending, the fragment is replaced but is probably not yet garbage-collected. The weak reference still resolves, getActivity() returns null, and the call throws.

The smallest fix is to add getActivity() != null to the existing guard in both callbacks. That way nothing that needs a host activity runs once the fragment is detached. Dropping the ad report, or result handling such as a res_code 10 error, for a page that is already gone is acceptable. LoginFragment's and ResetPasswordFragment's onFinish use the same pattern and need the same guard.

A test should drive each page: send the request, immediately tap the link to another page, let the server answer, and check that the app continues without crashing. For registration, a res_code 10 reply is a good case to exercise.